The loading indicator in the base activity leaks in two ways. Each time a delayed show is scheduled, the previous subscription is overwritten without being disposed, and it is never tied to the activity's lifecycle, so it can fire after hideLoading or after the activity is gone. Separately, the styled attributes used to build the loading view are not always recycled. Both should be cleaned up reliably.

Right now the dispose-callback branch only stores the new handle in loadingDisposable, overwriting whatever was there. If showLoading runs twice, the earlier delayed show is orphaned: hideLoading can only cancel the latest one, and nothing ties either to the activity's `disposable` composite. I'll dispose the old handle before replacing it, then add the new one to `disposable`, creating a CompositeDisposable when it is null. That keeps hideLoading's cancellation working and lets whatever tears down `disposable` also kill a pending show. That teardown path probably runs on destroy, but I should confirm. Adding an already-disposed handle to the composite is harmless, and a later dispose on the same handle is a no-op.

In createLoadingView, recycle() sits in a finally inside the try. That try is only reached when the attribute exists and the class name is non-null. When the theme has no loadingClass, or getString returns null, the TypedArray is never recycled. I'll read the class name first, recycle immediately, and only then do the reflection. This avoids needing a finally, and the array isn't used after the read anyway. Tests should check two things. First, a second showLoading cancels the first pending show. Second, a theme with no loadingClass still recycles the array and returns null.